The change-password screen holds its subscriptions in a container typed with the unclear name n2.a.a0.a and clears it through an opaque e() call. Other screens now name RxJava's CompositeDisposable directly. This screen should match, so its cleanup in onDestroy reads plainly and stays consistent.

ChangePassActivity keeps a disposables field of type n2.a.a0.a and calls disposables.e() in onDestroy, right after super.onDestroy(), before the view model's requests. Nothing says what that type or method is. The same pattern is being moved to io.reactivex.disposables.CompositeDisposable across the app, with e() mapped to clear() and b() mapped to add(), for example in DisposableOwner and RechargeSuccessDialog. So I'll declare the field as the fully qualified CompositeDisposable and call clear(), which matches those files. I'm choosing clear() over dispose() to keep the behaviour the same: the container is emptied but not terminated.

The next line, presenter.compositeDisposable.e(), belongs to ChangePassViewModel. Its field type decides what that call means, so it needs a look before I touch it. I'll leave it alone here. The order stays the same: this screen first, then the view model. A test should confirm that subscriptions this screen adds are disposed once onDestroy runs.